On the make-sign screen the first contract sometimes does not show, because its freshly downloaded file is wiped by the screen's own cache clean-up during start-up. The first contract should load and stay available so the signer can read it.

Right now `MakeSignActivity` reads the extras (`contract_data`, `authType`, `sign_modle`) and calls `initData()` at once. Separately, a later step clears the cache: when `imgFileDir` exists, it calls `FileUtils.deleteFilesInDir` on the whole `getExternalCacheDir()` path. The first contract's download probably lands in that cache directory. Since `initData()` starts it before the clean-up, the clean-up can delete the file the screen is about to use. Loading only from the later contracts, or skipping the clean-up, would keep stale files or leave the order problem in place.

The simplest fix is to call `initData()` at the end of the method that does the clean-up, right after the delete, so the cache is cleared first and then filled. `initData()` needs `contractBeanList` and the other extras, and they are already set earlier, so moving the call should be safe. I still need to check that the clean-up method runs exactly once per start. Otherwise `initData()` could run twice or not at all.

A test should open the screen with at least one contract and check that the first contract's file still exists after start-up and is displayed. It should also check that old cache files are still removed.